An InMobi ad request can sometimes report two results: a timeout failure and the SDK's own success or failure. This happens when the timer fires at about the same moment the SDK answers. Each request should report exactly one outcome, so the mediation layer never receives conflicting results.

The timeout in this adapter runs on the Timer thread, while `onAdRequestCompleted` and `onAdRequestFailed` come from the SDK on another thread. `timeOut()` checks `adListener` and `isDied` before reporting. The callbacks detach the listener and check `timeOut` before reporting. Each check and its report are separate steps, so both threads can pass their checks before either sets the state that should block the other. The result is two reports.

I want the check, the report and the state change to happen as one unit. Making `timeOut()` and both callbacks `synchronized` on the adapter instance does that with the fewest changes. Marking the flags volatile would not help, because the problem is check-then-act, not visibility. I still need to check whether any listener blocks on a thread that wants this lock, since `adListener` is called while the lock is held.

The other adapters need the same treatment. Because the timeout can call `destroy()` on the Timer thread, Nexage's view update should be posted to the view's own thread. A test should fire the timeout and a completion at the same time and assert that the listener receives exactly one result.